The row-colouring label providers, including the one for selecting objects for rollback, pick colours and fonts by bare integers. Selected rows use 31/2, error rows 20/3, done rows 15/2, and select rows get font style 1. Nobody reading the code can tell which colour or style these mean without looking them up. We want these literals expressed as the named SWT colour and font-style values they stand for, with the same appearance on screen. The goal is readability, so that nobody accidentally picks a wrong number when editing these providers later.

In this label provider, the background getter walks ObjectSelectionForRollback.allSelectFieldList. If a select field is present on the model, it returns colour 31 straight away. Otherwise it uses 20 for a ROWERR row and 15 for a ROWDONE row. The foreground getter follows the same precedence with 2, 3 and 2. The font getter returns Arial 10 with style 1 for select rows. Each of these integers is an SWT system-colour index or style bit passed positionally to SWTResourceManager. The code works, but it says nothing about what the colours are, and the comments in sibling providers have to spell out pairs like "31/2 selected, 20/3 error, 15/2 done" to make up for it.

I want to swap each literal for the SWT constant of the same value. That means SWT.COLOR_TITLE_BACKGROUND, SWT.COLOR_WIDGET_HIGHLIGHT_SHADOW, SWT.COLOR_GRAY, SWT.COLOR_BLACK, SWT.COLOR_RED, and SWT.BOLD for the font style. One option is private constants in each class, but that would rename the same thing several times over and still not point to SWT's own meaning. Another is mapping to RGB values, but that would change how colours are resolved and cached. Using the SWT constants keeps every call to SWTResourceManager identical in value. This file needs an import of org.eclipse.swt.SWT.

Behaviour has to stay exactly as it is. Select-row highlighting still wins over ROWERR and ROWDONE. ROWERR still wins over ROWDONE. Rows that throw still fall through to the default. The only risk is picking a constant whose numeric value differs from the literal it replaces, so I will check each one against SWT rather than trusting the name.

The same literals appear in the other row-colouring providers: the grid dialog tooltip provider, the import library dialog, the request objects dialog, and a generic table provider. They should all change the same way so the conventions stay consistent. Some of them may already import SWT, so I will check each one. Existing comments that quote the numbers can stay for now, though they could be reworded later. A useful test asserts that a model with a select field gets the same Color and bold Arial font as before. It should also check that ROWERR and ROWDONE rows keep their background and foreground, and that error beats done.